The 找 (looking) tab misbehaves around location and network problems. If there is no network, the failure panel never appears and the loading dialog stays up. Tapping retry once the network is back does not reliably reload the list. A pull-to-refresh before the first location fix does not load the nearby list properly. Switching tabs after paging appends duplicate pages instead of starting again from page one. Chat messages arriving in the background can also touch the red dot from the wrong thread. Each case should end in a correct, non-duplicated list or a visible failure panel.

Today the list request's onError callback is empty, so an offline load leaves the spinner running and rel_fail hidden. The retry click only calls initValues(), which does not ask for a new location fix. initListData() goes straight to goodsData() or the other branch even when mLocation is still null, so a pull before the first fix requests without a position. The BDLocationListener callback stops the client and calls initListData() with whatever page and freshType were left over. When the fragment's view is rebuilt after a tab switch, the new fix therefore loads the next page onto a fresh list. The EMMessage listener calls redPot.setVisibility directly from the chat SDK's callback, which is probably not the main thread.

My plan is to make the location fix the single trigger for the first load. initListData() returns early while mLocation is null, because the fix will call it anyway. The listener resets page to 1 and freshType to 1 before loading, so every fix starts clean. Retry restarts locationClient rather than calling the list code itself, which keeps the flow in one place. onDestroyView stops the client so a fix does not arrive for a dead view. onError shows rel_fail and dismisses the dialog, and a successful load hides rel_fail again. For the red dot I'll send an empty message to mHandler. I need to check that mHandler handles what 0 by showing redPot, and add that if it does not.

Tests should cover each case. Going to page two, switching tabs and coming back should show the page-one count. A pull fired when the view is created, before any fix, should still end with the nearby list. Offline should show the failure panel, and tapping tv_fail once the server is back should load the list.